Several screens bind data-binding variables with hard-coded numeric IDs such as 9, 1 and 38. These IDs are generated and can shift whenever layout variables change, which silently binds the wrong object or nothing at all. Bindings should refer to variables by name so they stay correct.

In LocationOrderInfoFragment the adapter is built as a BaseBindAdapter of OrderVehicleCodeBean over item_vehicle_order_info with the literal 9, and a comment explains that 9 is the item variable. initView then calls binding.setVariable(1, mAdapter). These numbers are only positions in the generated BR class. Adding or renaming any layout variable anywhere in the module can renumber them. setVariable does not fail loudly on a mismatch, so the list could simply stop rendering. I'm switching to BR.item and BR.adapter and importing com.zalterix.vehicle.BR. That ties each call to the variable name in the layout, so a renumbering can no longer bind the wrong variable.

I'll do the same sweep in the other screens that use literals like 38 (viewModel), 14 (clickListener), 2, 25 and 31. I'll drop the comments that only explained the numbers. Any call I leave numeric for now, such as the remaining 1 and 14 in LeaveDetailFragment, still needs a look. I also need to confirm that each layout declares a variable with exactly the name I use. A useful check is that the order-info dialog still fills its list once the module's variables are reordered.